SignDialog's event handlers are wired through listener classes whose names say little or the wrong thing: SignaturePanelActionForwarderB/C/H/I, DdActionListener, DdMouseAdapter, DdClickAdapter, plus CancelButtonListener, which actually opens help. The wizard tests find handlers by class name, so the sign-dialog test has to use these opaque names instead of the step names the other wizard flows use. Each handler should get a name that matches the shared wizard vocabulary. No button, radio option or icon label should change what it does when clicked.

Today, initComponents in SignDialog attaches ten small package-level listeners, and each one only forwards to a static dispatch method on the dialog. signRB goes to dispatchEncrypt, thirdRB to onBrowseAction, and verifyRB to onSignAction. btCancel goes to dispatchHelp, btOK to dispatchFinish, and actionButton to dispatchClose. skipButton goes to onNextAction and secondaryButton to onBackAction. Clicks on secondaryIconLabel reach dispatchSecondaryClick, and clicks on primaryIconLabel reach dispatchPrimaryClick. The behaviour is fine. The class names are the problem: letter-suffixed forwarders, "Dd" prefixes, and a CancelButtonListener that forwards to help.

This matters because WizardVersionsTest picks out handlers by simple class name. signDialogAsksForTheKeyOnGo has to spell out "SignaturePanelActionForwarderH" and "SignaturePanelActionForwarderI" where it means the go and next steps. The other wizard dialogs probably use names like GoListener and NextListener, and I still need to check that. I want SignDialog to use the same names so the test reads like its siblings.

I will rename the classes in place and keep each dispatch call the same. I won't add a separate name-lookup mapping for the test, because that would only hide the bad names. I also won't fold the forwarders into inline lambdas, because the test depends on real, findable class names.

The risky part is that this is a permutation, not a simple one-to-one rename. Several existing files end up holding a different new name than their old name suggests. OkButtonListener's file becomes CloseListener and must then call dispatchClose. ActionButtonListener's file becomes SkipListener and calls dispatchFinish. DdMouseAdapter and DdClickAdapter swap roles to become PrimaryIconListener and SecondaryIconListener. The B, C, H and I forwarders change their targets the same way. So for every file, the body must change together with the name, and for every widget in initComponents I have to confirm the handler it finally reaches is the same one as before: btOK still finishes, skipButton still calls onNextAction, secondaryButton still calls onBackAction, and so on down the list. If I get one pairing wrong, the code still compiles but the behaviour quietly changes.

Other things that must change with this: the ten listener source files, and the string arrays in WizardVersionsTest, which become "GoListener", "keys", "pin", "NextListener" with GoListener and NextListener as the go and next markers. The classes are package-private, so nothing outside the package should reference them. I'll still search the project for the old names, including in strings and resource or config files, in case something looks them up by reflection. A few of the new names read oddly against their widgets, for example SkipListener on btOK and GoListener on skipButton. I'll match whatever naming the shared wizard harness expects and not invent my own here.

For testing, the updated signDialogAsksForTheKeyOnGo should still pass using the new names. That shows the key and PIN prompts still happen on the go step, before the next step. I'll also run the rest of WizardVersionsTest to make sure the sign and verify flow still runs end to end. Ideally I'd add checks that the handler on each widget still reaches the same dispatch method as before, especially the two mouse labels and the OK/close pair, where the swap makes a silent mix-up most likely.